A neighbour who opens an owner's profile from the neighbours list can see the owner's mobile number and "about" text even after the owner has turned both off. The profile should respect the owner's privacy choices. Name, job and role should still show, but a hidden mobile or description should not appear to anyone else.

Today the profile screen probably fills in every field from the user record and never checks the show_mobile and show_description flags that the owner can set on their own account. So a neighbour opening Omar Hassan's profile from the neighbours list sees "+201001234567" and "Owner of A-101" no matter what the owner chose. I'd rather gate each field on its own flag when the profile is bound than hide the flags' fields inside the list adapter or on the backend reply. The screen is the one place that knows whose profile it is showing, and the owner's own view probably still needs the values to edit them. That still needs a look.

The test should set both flags to false on the owner's record, log in as the neighbour, and open the owner's row from the neighbours list. It should wait until name, job and role are shown, then assert that neither the number nor the about text appears. Fields that are shown by default need to stay visible.